The train bonus panel's tips toggling and the "GoldenMoveScene" tip click do nothing useful. Signals like "tipsEnabled", "tipsDisabled" and "GoldenMoveScene" are passed to EventBus as if they were dialogs to hide, so the listeners that should react never hear them. Tips should turn on and off as spins start, stop and rounds progress, and tapping the tip should move to the golden scene.

In TrainBonusPanel, the tip click handler and several cases in the message switch call EventBus.hideDialog with the names "GoldenMoveScene", "tipsDisabled" and "tipsEnabled". These are the "NormalSpinBegin"/"AutoSpinBegin" case, the coinCount check that also sets spin lock, and the roundCount check under !isPendingReply. Those names are event names meant for other listeners, not dialog identifiers. Hiding a dialog by that name probably does nothing, so the tips state never changes and the golden scene is never asked to move. The same misuse shows up in TrainBoardPanel, TrainMapScreen, CoinFlyLayer, FreeGameCoinFlyer and FreeGameState, and probably in other files too. I'll fix the whole set together so every producer uses the same channel.

The fix is to call EventBus.sendMessage with the same strings and leave the guards alone: the coinCount checks against 0 and -100, the roundCount check and the pending-reply check stay exactly as they are. I'm not adding a wrapper or renaming events. Those would ripple out to the listeners, while sendMessage is already what FreeGameState uses through sendMessageTimed. I still need to check that each listener really handles these names through the message path. A test should confirm that a spin begin sends "tipsDisabled" and that tapping the tip sends "GoldenMoveScene".